When the in-app update downloads, the package goes to a shared "sdcard/temp.apk" location that other apps can also write to. It should go into the app's own storage. If the download fails, the progress dialog stays open and the user is never told. It should close and show "下载失败,请稍后重试!". The storage permission request also looks backwards.

Right now `downLoad` requests WRITE_EXTERNAL_STORAGE only when `isGrantExternalRW` already returns true, which is the wrong way round. I'll negate that check. The download itself goes through `HttpUtils.download` to the relative path "sdcard/temp.apk", and `instalApk` then uses the same path. That is shared storage, so another app could replace the file before it is installed. I'll build a path from `getActivity().getCacheDir()` with the name "temp.apk" and compute it once, outside the thread. Then the download target and the install target can't drift apart. The installer probably still needs a look to confirm it can read a file in the cache directory. `onFailure` currently only logs. I'll have it send message 2 to `mHandler`, which I expect dismisses the progress dialog, and toast the failure text.

The test should check several things. After a successful update, the install intent's data should point at the cache-dir file, that file should be non-empty, and nothing should be left at "sdcard/temp.apk". Cleanup has to delete the new file. A download from an unreachable URL should show the failure toast and leave the progress dialog closed.